The planner's design repository offers several differently named calls for what looks like one operation: linking a local design to a folder's unique id, and looking designs up by id or by unique id. Each caller uses its own name, so the code is hard to follow and easy to get wrong. Callers should share one consistent vocabulary, and behaviour must not change.

In this listener, choosing a design looks up the existing planner entries for the picked design's unique id with findByUniqueId. Without billing, three or more entries block the pick and show the limit sheet. Otherwise the listener records lastReEditId, unpins the journal design, and links its reEdit id to the picked unique id through assignUniqueId. Elsewhere the same link is made through moveIntoFolder in YourPlannerFragment and updateUniqueIdLink in DeleteListener. These probably do the same thing under three names, and lookups and deletes are split the same way. I plan to move every caller onto one set of repository names: getDesignByUniqueId for the lookup and setFolderLink for the link, matching the fragment and DeleteListener.

Before merging the three link methods into setFolderLink, I still need to check that their bodies really match. Any difference, such as a different column or a side effect, would silently change behaviour. The lookup must still return a list, because the limit check depends on its size. The fragment's and DeleteListener's other renames (getVisibleDesigns, getDesignById, deleteDesign, deleteByFolderLink, clearFolderLink, designIdsByReEditId) belong to the same sweep. A test should pin down that an entry that was not blocked ends up linked to the picked unique id, and that the non-billing limit still triggers at the same count.